Constructor parameter names across the domain classes vary for no reason. The Integer one appears as capacity, _sql, ignore or testing, and the MsObject one as mo, creator, subject or pt. These misdescribe the arguments and make the constructors harder to read. Each should be named for what it actually is.

In FremdkostenBezugsObjekteMitZuordnung the Integer constructor calls its argument capacity and passes it straight to super. That reads like a collection size, but sibling classes use the same Integer constructor for the database id. Some of them label it "für SQL", and MsObject subclasses take it as an id. So I'll call it id. The MsObject constructor calls its argument mo, yet it only goes to setParent after this(), so it should be parent. The Javadoc there already says "sets the parent", which then matches the name.

This is a pure rename, so behaviour stays the same: the same values go to super and setParent, and the order of calls is unchanged. I'm not touching the boolean isObOwner constructor. Other classes need the same treatment, including Javadoc @param tags and comments that mention the old names, as in VorbelegungPapierFarbe. No new test is needed beyond the existing suite compiling and passing.